The helper that turns the byte tables into strings is reached under several names across the code base: `StringDecoder.a` here and in the multipart entity code, `beh.a` in the MAPI attachment code, and `StringSwitchMap.decode` in the IMAP restore task. The single-letter name `a` says nothing about what the call does, and having three entry points for one job makes call sites harder to read and to search. Every caller should use one clearly named method on `StringDecoder`, with strings, exception messages and encoding detection results unchanged.

In this encoding detector, `StringDecoder.a` is called twelve times. `detectEncodingInternal` and `detectByteOrderMark` each pass two decoded strings to the `ArgumentNullException` they throw when `data` is null. After `data` fails the big-endian Unicode check, the detector concatenates eight decoded fragments into `textPattern`. It compiles that into a `Regex` and uses it with the multibyte ratio and the plain-text ratio to decide the encoding. The only problem is the name. `a` is unclear, and other files reach the same kind of helper through `beh.a` or `StringSwitchMap.decode`, so a reader cannot tell these are one operation.

I will call `StringDecoder.decode` everywhere, leaving each byte array argument exactly as it is. I considered having `decode` forward to `a` so that callers need not change. I decided against it because two names for one call is the confusion I am trying to remove. The switch-map class also seems the wrong home for a general string helper. The multipart entity, MAPI attachment and IMAP restore files change in the same way. I still need to search the project for any other callers of `StringDecoder.a`, `beh.a` or `StringSwitchMap.decode`. If the old method goes away, a caller I miss will fail to compile.

Nothing about control flow, thresholds or ratios moves, so this must be a pure rename. A test should check that both `detectEncodingInternal` and `detectByteOrderMark` still throw `ArgumentNullException` for null input, with the same messages. It should check that inputs shorter than two bytes still return null from `detectByteOrderMark`. It should also run a few representative buffers through full detection (with a BOM, plain text, multibyte text) and confirm the returned encodings match what they were before.